Some event destinations the navigator can emit have no screen registered for them: event details opened from outside the events list, event creation, and the event calendar. Navigating to any of these today leads nowhere. They should open the screens users already know: details showing the actual event with its title, the event editor in create mode, and the events list showing the archive. This matters because links and flows that target these destinations are broken.

The provider builds a list of DestinationRenderer entries that map destination classes to composables. The events area already covers Destinations.Events.EventsDestination, Details.Destination and Details.EventDestination through ComposableSingletons lambdas. The navigator's own event destinations, Destinations.Events.Destination.Details, Destination.Create and Destinations.Events.Calendar, have no entry. So those destinations probably fall through without rendering anything.

I don't want to add new screens for these. Each maps onto an existing screen with a translated destination. Details becomes Details.Destination built from the navigator's eventId and title, with Mode.Actual, because details opened from outside the list should show the real event rather than another mode. I also pass bottomSheetState through to EventDetailsScreen. Create becomes EventEditScreen with an EventDestination in Mode.Create. Calendar becomes EventsScreen with EventsDestination of Type.Archive. I write these as inline lambdas next to the existing event renderers, because the ComposableSingletons entries are numbered slots and it is unclear how new ones would fit. I need imports for EventDetailsScreen, EventEditScreen and EventsScreen. I add a short comment explaining why Mode.Actual and the archive were chosen.

A test should resolve each of the three navigator destinations through the provider. It should check that details receives the same eventId and title in Actual mode, that create reaches the editor in Create mode, and that calendar shows the archive. It should also confirm that the existing event renderers still resolve as before.